When adding an IO drawer and its slots fails partway through, the error handler marks whatever object ioDrawerInstance currently points to as being in an incomplete state. That is often the slot association rather than the drawer, so the wrong instance is flagged and the caller never learns the add failed. The failure should be reported back to the caller instead.

In addDrawerAndSlots, ioDrawerInstance starts out holding the drawer. Later it is reassigned to a new IBMHSC_IODrawerSlot association built from iodSlotClassPath. The catch block prints the message and stack trace. It then sets "state" to 253 on ioDrawerInstance and passes it twice to HscProviderUtils.handleCecInCompleteState. So if the failure comes after the reassignment, the slot association is what gets marked, not the drawer. The exception is also swallowed, so the caller sees success.

I could track the drawer in its own variable and keep the incomplete-state marking. But the state would still be set on a half-built object, and the caller would still think the add worked. I'd rather throw a CIMException carrying e.getMessage() and keep the print and stack trace for logging. I'll update the comment so it no longer says the catch block acts on the last-assigned instance. Callers of addDrawerAndSlots probably need a look to confirm they declare or handle CIMException. A test should force a failure after the slot association is created and check that a CIMException comes out with the original message.